When the YT splash bid source gets a null ad, or an eCPM that is null or not a number, it reports nothing to the bid callback. The auction is left waiting on a bid that never ends. Each of these cases should end the bid with an error.

Today onSplashAdLoad logs "load error" for a null SASplashAd and returns, so the callback gets neither onSuccess nor onError. For a real ad it stores the ad and calls Double.parseDouble on getECPM(). A null string there throws NullPointerException, and non-numeric text throws NumberFormatException. Either one escapes before onSuccess and goes back into the SDK's listener thread, and the bid never finishes. The sibling bid sources (reward, interstitial, banner, native) have the same hole, so I am closing it the same way in all of them.

I wrap only the parse, catching NumberFormatException and NullPointerException, and send the exception to callback.onError before returning. I don't pre-check for null or for numeric text. For the null ad I send a RuntimeException that names the YT splash. Every path keeps the callback null check. The existing parsing and the onSuccess path are otherwise unchanged. Tests should pin down three cases: a null ad gives exactly one onError, a null or "abc" eCPM gives onError and no onSuccess, and "12.5" gives onSuccess(12.5).